DaoManager hands out the database of whichever application object first asked for it. When the running application object is replaced, as happens in tests or after a fresh app start in the same process, callers still get the old, stale database. getInstance should always return the database of the current running application.

Today getInstance builds a DaoManager from TapatalkApp.getInstance() only while instance is null and then keeps it for good. The constructor opens the SQLiteOpenHelper and every DAO against that one context, so once the application object changes, all the DAOs still point at a database tied to a dead context. I could add a reset method for tests to call, but every caller would have to remember it, and code outside tests would still be exposed. Instead I keep the context the manager was built with and rebuild whenever it is not the same object as TapatalkApp.getInstance(). A reference comparison fits because the point is object identity, and the method stays synchronized, so the check and the swap happen together.

The replaced manager's database is not closed here. That probably deserves a look, but the old context is gone anyway. Other singletons that cache a context, such as ForumUserCache's ListCache, probably have the same issue and should be checked. A test should show two things: repeated calls with the same application return the same DaoManager, and after the application instance changes the next call returns a new one built on the new context.